The create screen's animated slot no longer matches the rest of the character image generation code. With a task id, it loads and observes an older result view model and result state, reads the aspect ratio from an older form state, and hands them to preview and form entry points whose signatures have moved on. The character preview now expects the image generation task state, and the select-image callback expects the task view model as its receiver. The slot should drive both the task result preview and the generation form from the current character view models and states, so the screen builds and behaves consistently again.

Right now, when taskId is non-null, the slot gets the current ViewModelStoreOwner. It takes that owner's default creation extras if it is a j_2 and empty extras otherwise, and pulls the factory from the composition local. It builds a ChatViewModelFactory from that factory, the taskId, the targetId and the formState. Through that factory it loads an ImageResultViewModel and collects its `state`. It then reads a ResultState and takes the ratio from GenerationFormState.ratio. It wires clear, set-target and selectImage callbacks and calls ComposeScreens.resultScreen. Otherwise it reads GenerationFormState, builds the form handlers and a GenerateActionRef on app.character.ImageGenerationViewModel, and calls GenerationUiKt.generationForm.

The problem is that everything around this slot already speaks in app.character types. CharacterPreview now takes an ImageGenerationTaskState and reads state.task and state.isPolling. The StateUpdateDispatcher case for selectImage casts its receiver to ImageGenerationTaskViewModel and writes to its _uiState. So handing it an ImageResultViewModel would fail on that cast the first time an image is selected. The form branch is already half there, since its generate reference targets app.character.ImageGenerationViewModel, but it still reads the old form state type.

I could keep the old result view model and add a mapping from ResultState to the task state at this call site. That would leave two sources of truth for the same polling task, and the dispatcher would still need the new receiver. The cleaner path is to load ImageGenerationTaskViewModel directly through the same loader and the same ChatViewModelFactory. I then observe its uiState and pass the ImageGenerationTaskState straight into CharacterPreview. The form branch reads ImageGenerationFormUiState and renders with drawContentPanel. The ratio for the preview comes from that form state's taskAspectRatio. The creation-extras fallback and the factory cast move to their current types, and the fallback stays the same in shape: owner defaults when the owner is a j_2, the empty constant otherwise. The remember/recompute pattern keyed on viewModel and resultViewModel, the effect keyed on taskId, and the 8/128 flags all stay as they are.

Some details need care. I should observe uiState, not _uiState. The dispatcher writes through _uiState, so uiState is probably the exposed read-only view, and that is what composition should follow. The dispatcher still names "selectImage" with descriptor "selectImage(Ljava/lang/String;)V", so I need to confirm that the task view model actually has selectImage(String). I also need to confirm that taskAspectRatio is the ratio of the submitted task and not just the current picker selection. Otherwise the preview could reshape when the user changes the ratio while a task is shown. targetId is still read once into a local and shared by both the factory and the preview.

Beyond this slot, I still need to check a few things. ChatViewModelFactory has to actually construct an ImageGenerationTaskViewModel when asked for that class. drawContentPanel has to accept the same parameter order as the old generationForm: form state, category, the seven handlers including generate, modifier, composer, flags. Any remaining users of the old viewmodel package types should be found and moved too.

A test should pin down a few things. With a taskId, the slot shows the preview driven by the task view model's state, including the loading preview while polling. Selecting an image invokes selectImage on that same view model instance without a cast failure, and the selected id lands in its state. Without a taskId, the form panel renders from the current form state and generate reaches ImageGenerationViewModel. The aspect ratio reaching the preview should also be checked against the form state's value.